Read aloud produces no speech: after the text-to-speech engine starts successfully and an answer is loaded, nothing is spoken and the sentences never advance to the end. An answer should be spoken in full, in order, once the engine is ready.

Once init succeeds, the listener sets the language to the device default and installs an utterance progress listener. That listener moves the controller to the next sentence while it is playing and resets it after the last one. Nothing here tells the controller that the engine is ready, though. The controller's autoPlayState probably stays false, so selectSentence never actually speaks, and the utterance chain never begins. Setting autoPlayState to true at this point, right after setLanguage, ties speaking to a working engine.

Setting it in the controller's constructor or in loadText would be wrong, because the engine might not be initialised yet. The early return before setLanguage probably handles a failed init, and in that case the flag stays false, which is what I want. A test should fire onInit with SUCCESS and load a two-sentence answer, then idle the main looper. It should check that the spoken text, ignoring spaces, matches the whole answer in order, and that the controller is no longer playing afterwards.